LaunchTest gets its application context from the androidx.test core ApplicationProvider. The other Robolectric tests in the project get it from Robolectric directly. The launch test should follow the same convention, so the suite depends on a single test API and stays consistent.

Right now LaunchTest imports ApplicationProvider and calls getApplicationContext() in one place. The context only goes to PreferenceManager.getDefaultSharedPreferences, which writes key_first_time_splash before launch() is checked for a null welcomeDialog. The newer tests, such as the account activity test and the start runner, call RuntimeEnvironment.getApplication() instead. Under Robolectric both return the same application, so the preference write and the behaviour of the test stay the same. The point is consistency, and probably being able to drop the androidx.test core dependency. Whether any other file still imports ApplicationProvider needs a check before that dependency could be removed.

I will swap the import and that single call, and leave the assertions alone. The test keeps pinning the same two things. The first launch shows the welcome dialog. Once the first-time flag is committed, a new launch shows none. Running it should confirm the preference is read from the same store.